The grid helper code duplicates logic. It has separate column and row versions of every axis operation, such as inserting a column versus inserting a row, and it also recomputes grid dimensions and cell ordering that the grid layout model already knows how to do. When two copies of the same rule exist, they can drift apart, and a fix applied to one axis can be missed on the other. The grid commands, including removing a nested grid hierarchy, should rely on a single definition of each axis operation and on the grid's own counting and arranging.

RemoveHierarchyCommand currently asks GridUtil for the inner grid's size through columns() and rows(). It widens the outer grid one column or row at a time, calling insertColumn or insertRow once for each extra column or row the inner grid needs beyond the parent cell's span, and it finishes by calling GridUtil.sortCells. GridUtil's columns and rows each take the maximum of start plus span over all cells. That duplicates what GridLayout offers as calculateMaxColumns and calculateMaxRows. Ordering the cells is likewise the grid's own job through arrangeCells. Meanwhile the insert helpers exist in two near-identical copies.

I am reshaping GridUtil so each axis operation is written once and parameterised by AxisType, built on start, span, last, covers and count helpers. Because the column-only and row-only insert functions go away, this command has to call the axis-aware insert with AxisType.COLUMN or AxisType.ROW. The size queries move to inner.calculateMaxColumns() and calculateMaxRows(), and the final sort becomes oldContainer.arrangeCells(). I am keeping lastColumn and lastRow as thin wrappers, since many callers use them. AddColumnCommand and AddRowCommand need the same switch, and so does every other user of the removed functions.

The behaviour has to stay identical. That includes the case where the inner grid is no larger than the parent cell's span, so no insertion happens, and spans below 1, which still count as 1. I also need to confirm that calculateMaxColumns and calculateMaxRows treat spans the way the old helpers did, because the insertion loops depend on those numbers. A test should dissolve a nested grid that is larger than its parent cell. It should check that the outer grid grows by exactly the difference, that the inner cells land offset by the parent's column and row, and that the cells end up ordered.